The TimelineTitleBinding inflate helpers call members with unclear short names, f_2.d() and ViewDataBinding.v(...). This makes the binding hard to read and follow. The same pattern appears in the sibling binding classes. It should use the library's readable data-binding API names while keeping inflate behaving the same.

Today the three-argument inflate in TimelineTitleBinding calls f_2.d(), which it imports from androidx.databinding. It then delegates with a null component. The four-argument overload hands the work to ViewDataBinding.<TimelineTitleBinding>v(...) with R.layout.view_timeline_title. Those names say nothing about what they do. The readable equivalents are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...), so I am swapping those in, importing DataBindingUtil, and dropping the f_2 import.

The call order stays as it is: the default-component call first, then delegation with null. So do the layout id and the generic type argument. The return value of getDefaultComponent() is still ignored, as before. I could route the component through instead, but that changes behaviour, so I'm not doing it here.

The other binding classes need the same change, including the ones that use the fully qualified androidx.databinding.f_2.d() call or a cast instead of a type witness. Comments that mention f_2.d() need updating too. A test should inflate the binding with and without a component and check it returns a TimelineTitleBinding for the view_timeline_title layout.